Deleting a bookmark from the Bookmarks tab or screen corrupts the saved bookmark list: the remaining bookmarks seem to get replaced with recent-activity records. Deleting one bookmark should leave exactly the other bookmarks stored, and still log a "deleteBookmark" recent-activity entry.

In `BookmarkDeleteListener`, the delete branch builds a "deleteBookmark" record and reads `recentActivity` from the default shared preferences. It keeps that string in `newBookmark`, appends "::" plus the JSON record, and writes it back. As the comment says, this happens before the bookmark list is written. `newBookmark` is probably also the variable that holds the rebuilt bookmark list and is later saved under "bookmark". Reusing it here means the bookmark list gets overwritten with the recent-activity text.

The fix is to use a separate local, `recent`, for the recent-activity string, so `newBookmark` is left alone. I still need to check that `newBookmark` is not reset after this block. A test should delete the first of two bookmarks and then check that "bookmark" splits into exactly the empty prefix plus the remaining entry with id "32". It should also check that the remaining row still opens its map.